Call sites across the app use unclear, inconsistent names for the same things. The pull-to-refresh horizontal-move switch is called as `b(true)`, the linear layout manager factory is reached through `create`, `build` or a separate provider singleton, and the user's id, token and avatar are read under several field names. Readers cannot tell what these calls do. Call sites should use one descriptive name per concept so they read plainly and stay consistent.

Here `initViews` calls `ptrFrameLayout.b(true)`, which says nothing about what it toggles. The next line builds the list's manager with `LayoutManagers.linear().create(activity)`. Other screens do the same thing through `build(...)` or through `LayoutManagerProvider.getInstance().createLayoutManager(...)`. The share handler fills `{{userId}}` from `getUserState().uid`. Elsewhere the same value is read as `id`, or even via `getVersion().userId`. Now that the shared API uses descriptive names, I'm moving this fragment onto `disableWhenHorizontalMove`, `createLayoutManager` and `userId`. I'm not adding local aliases, because that would leave two names for one concept. The intent is only to rename. Behaviour should stay as it is: the pull-to-refresh flag is still passed true and the list stays linear and vertical.

The other callers have to move in the same change, or they will stop compiling. That includes `HomepageMainFragment`, the planting views, `WholeCommentsActivity`, `CourseVideoView`, the interceptor reading `userToken` and the activity reading `avatarUrl`. A test should pin down that the vote share link still has `{{userId}}` replaced with the logged-in user's id. A check that the discovery list still lays out vertically would also help.